The date picker's `rememberDatePickerState` overloads are hard to read. A value that holds a single remembered `LocalDate` is called `states`, the remembered items are called `itemsState` although they are not a state, and one overload declares a local `initialDate` that shadows the parameter of the same name. The saver's restore block also casts values that are probably already `Int`, which likely causes redundant-cast warnings. Please clean this up so the names say what each value holds and the shadowing goes away. Behaviour, saved state and the public API must not change.

Each overload remembers its inputs once, so later recompositions with a new default date or items do not move the selection. The first overload stores the remembered `LocalDate` in `states` and reads `states.year`, `states.month.number` and `states.day`. The name suggests a collection of states, which misleads anyone reading it. The items overload is worse. It has `states`, `itemsState`, and then a new local `initialDate` built from `itemsState.coerceDate(states)`, which hides the `initialDate` parameter. A reader of `DatePickerState(initialDate)` has to work out that this is the coerced value and not the argument. The year/month/day overload repeats the `itemsState` name.

I'll rename purely for meaning. The remembered date becomes `rememberedInitialDate`, the remembered items become `rememberedItems`, and the shadowing local becomes `coercedInitialDate`, the name the third overload already uses for the same idea. I'm keeping the `remember` calls and their keys as they are. The coercion stays keyed on both remembered values, the saver stays keyed on the items, and the third overload still passes its coerced date and items into the items overload. The parameter names `initialDate` and `items` are part of the public signature, so they stay. Only locals change.

In `datePickerStateSaver`, restore casts `it[0]`, `it[1]` and `it[2]` to `Int`. The save side probably already types the list as integers, so I'll drop the casts. I still need to confirm that the saver's declared saveable type really makes those elements `Int`, or the code won't compile. Nothing outside these functions should need changes. A test should check that the state survives save and restore with the same coerced year, month and day. It should also check that changing `initialDate` or `items` after the first composition does not change the selection.